An attestation's summary needs its validity as a whole number of days, but the chosen or requested duration carries a value and a unit that ranges from years down to seconds. Both the user-built summary and the summary for a link or device request need this number, and they should convert it the same way.

Today this utilities file has only a JSON helper that turns arbitrary values into JsonElement. Nothing turns an Attestation.Data.Duration, which has a value and a Unit of YEAR, MONTH, WEEK, DAY, HOUR or SECOND, into days. Yet Attestation.Data.Summary takes its duration as an Int of days. I want one shared extension, toDays, so the summary view model and the payload summary screen can each call it. If each did its own arithmetic, the two would likely drift apart. The when over unit has to cover every enum case so that it stays exhaustive.

I take the usual calendar approximations: a year is 365 days, a month 30 and a week 7. Hours and seconds use integer division by 24 and 86,400, so anything under a full day becomes 0. For example, a duration of 12 hours or 3600 seconds gives 0 days. I still need to check whether a 0 is acceptable downstream. A test should pin down every unit, including that truncation.